Several app-driving test classes each carry their own copy of the same helpers: logging a learner in against the test backend, waiting for the next started activity's intent, reading a view's text, and finding text in a view tree. The copies drift and bloat each test. The shared test base should offer these once, with each test keeping only what is specific to it.

Right now EgoMainTest has a private logIn(mobile). It marks the first-use guide as seen, looks up the backend user, builds a UserBean with the token, mobile and honorLevel "2", sets it as the current user, stores it, and turns the API's login flag on. It also has its own nextIntent() and text(home, id) helpers. MainShellTest builds the same login by hand, and PkTest repeats similar code. The base class AppTest already has a next() that waits for a started intent, so I am splitting that wait out into a protected nextIntent() there. I am also moving the shared login into AppTest as a protected logIn.

EgoMainTest then overrides logIn instead of dropping it. The override still sets the first-use flag before anything else, calls super.logIn, then sets honorLevel "2" on the current user and saves it again, so the home screen sees the same user as before. The local nextIntent goes away. The local text helper goes too, and that depends on an equivalent that AppTest's other new helpers probably provide, which I still need to check. The existing tests should pass unchanged, and that is the real check that behaviour is kept.